The "angefragt" status label in the dialog message still gets its 13-unit font size from a project helper, DurationMillis.of, which is a duration-named utility. Other label code is moving to Compose's own text-size units. This label should follow the same convention, so the sizing code is consistent and says what it means.

In DialogMessageLambda, the branch that shows "angefragt" computes its size as DurationMillis.of(13). It passes that size, ThemeColors.getOutlineColor() and the flags 24582 and 262122 to ButtonFactory.label. The name DurationMillis suggests a time value, yet here it produces a packed text size. Neighbouring renderers already build sizes with Compose's TextUnitKt.getSp: ReactionBubblesContent uses it for the points text and MutableGroupRenderer for the progress and private counts. So I switch this call to TextUnitKt.getSp(13) and add the import.

I change only how the size is produced. The label call stays on ButtonFactory.label, and the colour and changed-flag integers stay exactly as they are. The explanatory comment about 262122 and 24582 still holds. The assumption I rely on is that getSp(13) packs the same 13 sp long that DurationMillis.of(13) did. A rendering check should confirm the label still draws at 13 sp in the outline colour. Other callers of DurationMillis.of probably still need a look.